ContentItemBinding2.inflate can only handle a RecyclerView parent. Passing any other ViewGroup goes through an overload that casts to RecyclerView, so it crashes with a ClassCastException. The item layout should be inflatable under any ViewGroup parent, for example in tests or non-list containers.

Right now the real inflation logic sits in the inflate overload that takes a RecyclerView. It inflates R.layout.item_view_new_content with attach set to false, then checks that the required views are present. The overload that takes a ViewGroup only casts its argument to RecyclerView and delegates. Any caller with a plain FrameLayout or other container therefore gets a ClassCastException, even though nothing in the inflation uses RecyclerView-specific behavior. LayoutInflater.inflate only needs a ViewGroup to build layout params.

I'll reverse the delegation. The ViewGroup overload becomes the real implementation, and the RecyclerView overload upcasts and forwards. An upcast can never fail. Keeping both signatures means existing callers that pass a RecyclerView still resolve to the more specific overload and behave exactly as before. The Javadoc needs to say "given parent" now. Nothing else should need changing. A test should inflate with a non-RecyclerView ViewGroup and confirm it returns a binding without throwing. It should also check that a RecyclerView parent still inflates and the root gets layout params without being attached.